On the collection screen, changing a product's quantity in the cart sometimes rebuilds and redraws the whole product list when only the cart summary should update. Cart events also seem to be handled more than once after the cart flow is consumed again. The collection product cache can also drift from the list on screen, so cached products may not match what the user sees. Quantity edits should refresh only the summary. Each cart change should be processed once. The cache should always mirror the list held in the view model.

Right now `updateProductCart` clears `shouldNotifyCartChanges` inside the IO coroutine, and only after `addProductsUseCase.addProduct` returns. Adding the product probably triggers an emission from `getCartFlow()` straight away, so `syncCart` can read the flag while it is still true and rebuild the full product list. The fix is to set the flag to false before launching the coroutine, so it is already false when the resulting cart change arrives. `getShouldNotifyCartChanges` resets the flag to true on read, so only that next read is suppressed. One edge case still needs a look: if no cart emission follows a given edit, the false value would wait and suppress some later, unrelated change. Moving the assignment earlier shortens that window but does not close it.

`consumeCartFlow` launches a new collection every time it is called and keeps no reference to it. A second call therefore stacks another collector, and `syncCart` runs twice per emission. Each run also consumes the one-shot flag. I'll keep the returned `Job` in `cartFlowJob` and cancel the old one before starting a new one. I prefer this to a guard that refuses to restart, because it still lets callers resubscribe after a failure. The `catch` operator ends the old flow only after a failure.

`storeProducts` resets the cache only for SEARCH or REFRESH and appends otherwise. But `products` is the whole list held here, so appending it on load more duplicates earlier pages, and any other action adds stale entries. Always passing `resetCache = true` replaces the cache with the full list, and then `isNewOrRefresh` has no callers left. Tests should check three things. First, a quantity edit followed by a cart emission updates only the summary. Second, calling `consumeCartFlow` twice still gives one `syncCart` per emission. Third, after load more, the stored cache equals `products` exactly.